PageTitleLayout no longer compiles against the updated utility and base-activity code. The sp-to-px conversion helper has become an extension on the number, and BaseActivity now takes a type parameter. The title layout must build again while keeping its default title size and status-bar padding behaviour.

Right now titleTextSize defaults to sp2px(16f, context), which calls the helper as a free function with the value and the context as arguments. The status-bar padding step checks `currContext is BaseActivity`. Both broke because of changes in other files. The conversion helper is now probably a Float extension that takes the context, and BaseActivity is now generic. Kotlin rejects a bare `is` check against a generic class, so the check has to use a star projection, BaseActivity<*>. I could also test against a concrete type argument, but generic types are erased at runtime, so that check is not possible. The star projection is the idiomatic form and keeps the meaning "any BaseActivity".

The fix is only to call sites. The default stays 16 sp converted to pixels, and the setter still applies the size with COMPLEX_UNIT_PX. Only BaseActivity hosts get the extra top padding, and it is still added on top of the existing paddingTop each time this runs. I should still look for other callers of sp2px or raw BaseActivity checks elsewhere. A test should confirm that the default titleTextSize equals 16 sp in pixels for a given density, and that a BaseActivity subclass host gains exactly the status bar height in top padding.